The circle chooser bottom sheet breaks when Android recreates it after rotation or process restore. The fragment manager cannot supply its callbacks, so the sheet fails on restore. It should come back without errors instead, showing no circles and ignoring row clicks.

CircleChooserBottomSheet takes a non-null OnCircleChooserEvents through its constructor. When the fragment manager restores a fragment, it recreates it through a no-argument constructor, and this class has none. The restore therefore fails. The callbacks object is held only in memory, so it cannot survive a process restore anyway. I make the parameter nullable and default it to null. Kotlin then creates a no-argument constructor, and the restored sheet can be built. The class doc says that such a sheet has no callbacks and lists no circle. Passing callbacks through arguments or a shared view model would be a bigger redesign, and that is not needed to stop the failure.

CircleChooserListAdapter has to accept a nullable callback, and its footer and row clicks must use safe calls so that a tap on a restored sheet does nothing. The other callers still need a look for any non-null use of callbacks. A test should recreate the sheet by rotation and check that no exception is thrown and that a click invokes nothing.